When I leave the balance screen through the navigation drawer and later return to it, the tab pages do not come back properly, and the old balance pages can stay attached to the activity after the screen is gone. The balance tabs should leave with their screen and show again, working normally, each time the user returns.

TabBalanceFragment builds its PagerAdapter on getFragmentManager(). That means the CheckBalanceFragment pages live in the activity's manager rather than in the tab screen's own manager. When the drawer swaps the screen out, the pages do not leave with it. On return the pager probably finds stale pages and shows nothing. Giving the adapter the child fragment manager ties the pages' lifecycle to the tab fragment, which fixes the root cause. Handling stale pages by hand would not.

That change has a side effect inside CheckBalanceFragment. An existing instance can now get its view created again. The languages list is a field, so each recreation would append the three type labels again and the spinner would fill with duplicates. The list has to be cleared before it is filled.

The delayed Runnable that loads transactions can fire after the screen is left, so it must bail out when the fragment is no longer added. Also, spinner_date may have no selection before the seven-day date list arrives. In that case getSelectedItem().toString() throws. Casting the selection to String lets a null flow through, and map_date.get probably then yields no date to send. I apply the same cast in the type-spinner listener.

A test should open the credit page, switch to another drawer item, and assert that no CheckBalanceFragment remains in the activity's manager. It should then go back to the balance item and wait until the pager holds both pages again.